Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 14, 23, 26 and 33. In HealthRecordsActivity that means `< 19` and `>= 19`. Readers have to remember which release each number is, and lint tools flag these literals. The checks should read as named Android versions, with exactly the same behaviour.

In HealthRecordsActivity, `visible` is set to false when `Build.VERSION.SDK_INT < 19`. `getNavBarOverride` reads `android.os.SystemProperties` by reflection only when the SDK is at least 19. API 19 is KitKat, so the check reads better as `Build.VERSION_CODES.KITKAT`. That constant equals 19, so both comparisons keep their exact operators and bounds and behave the same. I'm not changing any logic, including the reflection and the `visible` if/else, which could be simplified. That belongs in a separate change.

The same cleanup runs through the other activities. I map 14 to ICE_CREAM_SANDWICH, 23 to M, 26 to O and 33 to TIRAMISU. For annotations I use `@TargetApi(Build.VERSION_CODES.KITKAT)` and `@RequiresApi(api = Build.VERSION_CODES.O)`. `> 23` becomes `> M`, not `>= N`, so it stays strictly greater. Each file needs `android.os.Build` imported, which these files probably already have. There is no behaviour to test; compiling and lint cover it.